When the deferred stream listener has not passed through yet, its onReady queues a task that nothing actually handles. The queued ready notification is lost instead of reaching the wrapped listener. Once the listener becomes ready, that queued onReady should be delivered to the delegate like any other queued callback.

In DeferredSink, onReady forwards straight to delegate.onReady() when the volatile ready flag is set. Otherwise it builds a CompleteTask with kind 7 and hands it to runWhenReady. CompleteTask's run switches on kind and has branches only for 2 (the auto-scroll step) and 29 (the sequential executor's queue worker). Kind 7 matches nothing, so when the pending list drains, the task does nothing and the delegate never hears onReady. The sibling runnables already do their part for the other listener calls: CallbackRunnable 11 forwards headersRead, FilterTask 9 forwards messagesAvailable, and TaskRunnable 2 forwards closed.

I'll add a case 7 to CompleteTask. It casts the owner to DeferredSink and calls delegate.onReady(). I'm not making a separate runnable because the other three callbacks already follow this shared-switch pattern, so kind 7 should do the same. I'll also extend the header comment to name the new kind. A test should build a DeferredSink around a recording listener and call onReady before it is ready. It should then confirm the delegate sees onReady exactly once after the sink becomes ready, in the same order as any other queued calls.